Callers across the app build a ModifyApplianceRequest with chained setters for things like action, device id and name, brightness, colour temperature, family id, flags, timing and password values. The message has no such members, so those calls do not compile. The values are also lost on the wire. The message needs to carry each of these values, round-trip them through serialization and parsing, and keep handling every field it already has exactly as before. Sibling messages used by the same callers, such as ApplianceInfoChangedNotification, SceneCondInfo and SceneActionInfo, need the same treatment.

Today ModifyApplianceRequest knows a fixed set of fields. In mergeFrom, tags are decoded in a switch whose cases are field number shifted left by three plus the wire type. writeTo emits the known fields, ending with field 17 (count_) before handing off to super.writeTo. computeSerializedSize starts from super.computeSerializedSize() and then alternates between total and size as it adds each present field. None of the setters the callers chain on, such as setAction, setDeviceId, setPassword or setValue, exist. Those calls have nothing to bind to, and the values they set have nowhere to live.

I'll add each member as a public field with a chaining setter that returns this, matching the style callers expect. Ints default to 0 and strings to "". I'm giving them field numbers starting at 901, far above the existing ones, so they cannot collide with anything the message defines now. Some names look redundant, such as enable and enabled, or flag and flags. Callers use both spellings, and I don't know whether they mean the same thing, so each gets its own field rather than being merged.

I'm keeping the serialization for these fields apart from the existing code: one helper writes them, one sizes them and one merges them. The alternative the code suggests is to add cases to the big switch and reuse bitField0_ presence bits. That would mean editing the delicate alternating total/size bookkeeping and competing for bits in an existing mask. Instead, presence is "non-default": an int is written when it is non-zero, and a string when it is non-null and non-empty. mergeFrom asks the merge helper first and continues on a hit. Tag 0 and all existing tags fall through to the unchanged switch, so end-of-input and the old fields behave as before. The sizing helper's result goes into total before size is first derived from it, so the running sum stays consistent. The extra fields are written just before super.writeTo.

Some edge cases need care. The tag constants must be exact: varints use number × 8, so field 901 is 7208, and strings add 2, so field 907 is 7258. A single typo would make a field silently unreadable. A negative int32 is sign-extended to a ten-byte varint, but computeInt32Size handles that the same way writeInt32 does. Any int set to 0 or string set to "" is simply not sent, which means a receiver cannot tell "explicitly zero" from "unset". That is probably acceptable for these callers, but it is worth confirming. A repeated occurrence of a field on the wire overwrites the earlier value. The value field shares its name with the setter parameter, so the setter must assign through this.

The same pattern goes into the sibling messages. ApplianceInfoChangedNotification, SceneCondInfo and SceneActionInfo also get getters where callers read values. Each file's members follow its own callers, so the types can differ between files: deviceId is a String here, an int in the notification and a long in SceneCondInfo. Each file's helpers must use the matching compute and write methods for its own types. The remaining call sites probably need a check to confirm they compile against these exact signatures.

A test should build a request with every new field set, including a negative int and non-empty strings. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes yields equal values. It should also confirm that a message with only defaults serializes to the same bytes as before. It should check that old fields such as type_ and count_ still round-trip alongside the new ones. Finally, it should pin a couple of the raw tag values so a numbering slip cannot go unnoticed.